Shots and enemy missiles follow the same per-frame rule: move, drop out once off screen, and on hitting a live target knock out both itself and that target. Today that rule is written out twice, once for shots against missiles and once for missiles against cities. Any fix or tweak has to be made in both places and they can drift apart. I want one shared implementation of this behaviour. Scoring and sounds should stay as they are.

Right now updateShots walks each enabled shot, calls update, disables it if offScreen, then scans the first MAX_MISSILES missiles. On the first enabled one it collides with, it disables both, adds HIT_SCORE and plays effectSound. The missile update method, the one that may call launchMissile first, repeats the same move, off-screen and collision steps against the first CITY_COUNT cities. It plays warningSound on a hit. Only the target array and the reaction differ.

I'll pull the shared part into a helper, moveAndHit(Sprite, Sprite[]). It updates the sprite, disables it and returns false if it is off screen, and otherwise disables the sprite and the first enabled target it collides with and returns true. Each caller keeps its own enabled check and its own reaction: score plus effectSound for shots, warningSound for missiles. I return a boolean rather than pass a callback or make the helper score and play sounds. That keeps it free of game-specific side effects, and the call sites stay one line each. The sprite leaves the method disabled on the off-screen exit path, so nothing reaches the target loop after going off screen.

One difference in behaviour needs a check. The helper scans targets.length, not MAX_MISSILES or CITY_COUNT. That only matches if the missiles and cities arrays are allocated at exactly those sizes. That is probably the case, but I'll confirm where they are created. A test should pin down a few things. An off-screen shot gets disabled without scoring. A colliding shot removes only the first missile it touches, adds HIT_SCORE exactly once and plays effectSound. A missile hitting a city disables both and plays warningSound. Disabled targets are ignored.